ImageFieldView still reaches the host activity through the cryptic `fragment.q2()` when it creates the temporary photo file and builds its FileProvider uri. That name hides what the call does. It should use the standard, readable Fragment API, so the camera-capture path is clear to maintain and matches the rest of the codebase.

When the camera is launched, the code builds a temp file named "Picture_" plus a timestamp in the activity's cache dir. If createTempFile throws IOException, it returns null and nothing launches. Otherwise it turns the file into a content uri via `FileProvider.b(...)`. Both places get the activity through `q2()`. From its uses elsewhere, `q2()` is probably the throwing accessor that requires an attached activity, and the other call sites are being renamed to `requireActivity()`. Using `requireActivity()` here keeps that behaviour: it throws if the fragment is detached instead of handing back null.

I'm not switching to `getActivity()` or `requireContext()`. The first would add a null path the code doesn't handle. For the second I'd still need to check that cacheDir and the provider behave the same with a non-activity context. `FileProvider.b` keeps its unclear name here. A check worth keeping: a photo temp file is still made under the activity cache dir, and photoPath is set before launch.